The Playlist class exposes its track-type string constants to the whole package, although they seem to be needed only inside the class, and one of them, the remote type, appears unused. Its copy() method also hands off to a small private helper that has no other caller. The class should be tidied with its copy behaviour unchanged.

Today the TRACK_TYPE_ASSET, TRACK_TYPE_REMOTE, TRACK_TYPE_LIVE and TRACK_TYPE_PODCAST constants are package-private. I want the ones in use to be private and TRACK_TYPE_REMOTE gone, since probably nothing reads it. Before tightening them I still need to search the package for any reference to these names, because a package-private field can be read by any class in the same package as Playlist. The other services get the same narrowing of constants that only their own class reads, so this fits the same pass.

copy() builds a new Playlist from id, name and a fresh ArrayList of items, then calls copyPropertiesTo, which sets author, description, artwork, type, source, repeatMode and playbackOrder. After that, copy() sets shuffled, currentIndex and playbackState. That helper has only this one caller, so I write its seven assignments straight into copy() and drop it. Then every field the copy gets is listed in one place. Keeping the helper would only be worth it if a second caller were coming. A test should check that a copy carries all ten of those fields, and that changing the copy's items list leaves the original's untouched.